The structure-building code compares suffix, locant-list, hydro, simple-structure and stereo types against bare integers such as 2, 4, 8, 128 and 48. Comments have to explain what each number means ("type 8 carries a whole structure", "48 is the 0x30 mask"), and some helper parameters are named with the unclear word "mache". This makes the logic hard to read, easy to break when type codes change, and easy to misuse. The checks should read by meaning, using the type names the related classes already provide, and the variables should be named for what they hold. Behaviour must not change.

Throughout this class, type checks are written as raw numbers. `getSuffix(i).getType() == 3 || == 0` means salt or acid, `== 2` means a radical ending, `== 4` means an acetate-style ending, `== 7` means an ion, `== 8` means a suffix that carries a whole structure, and `== 1` and `== 5` mean amine and amide. The same pattern applies elsewhere. A `SimpleStructure` of type 4 is a replacement, `setType(3)` marks an amino acid, `LocantList` types 2 and 6 are simple and atom-symbol locants, `Hydro` type 0 is the adding form, and `copyStereo` tests 128 and 64 for the two double-bond descriptors before it writes the bond with mask 48. Some of the comments around these lines exist only to decode the numbers.

I want every comparison to use the named constant from the class that owns the value: `Suffix.SALT`, `ACID`, `RADICAL`, `ACETATE`, `ION`, `FROMSTRUCTURE`, `AMINE`, `AMIDE` and `NOT_SET`, plus `SimpleStructure.REPLACEMENT` and `AMINO_ACID`, `LocantList.SIMPLE_LOCANTS` and `ATOM_LOCANT`, `Hydro.HYDRO`, `StereoNumber.STEREO_Z` and `STEREO_E`, and `MolBond.STEREO1_MASK`. These should already exist next to the types, so nothing outside this class needs to change. A larger move to enums would touch every producer and consumer of these codes, and that is out of proportion for a readability fix. Named constants keep the int-based API exactly as it is.

The factory and constructor calls need the same treatment. `SuffixFactory.createSuffix(..., -1)` and the `-1` in `new Suffix("=", locants, locants.size(), -1, 1, 2)` become `Suffix.NOT_SET`. The trailing `2` in the "rad" and "yl" factory calls becomes `Suffix.RADICAL`. I am leaving the last two arguments of that `Suffix` constructor (the `1, 2`) alone, because it is unclear to me whether they are type codes at all. Guessing a constant there could hide a real meaning.

The comments get rewritten to speak in names. "Type 8 endings" becomes "FROMSTRUCTURE endings", and the stereo comment now says that a Z descriptor copies the neighbour's wedge and an E descriptor inverts it. The explanation of 48 as 0x30 goes away, but the note that only the up/down bits are overwritten stays. The aromaticity helpers also get meaningful parameter and local names. In `fixOnNeverAromaticAtoms` the parameter becomes `aromAtoms`. In `fixOnMoreBonds` the list collects atoms with exactly one aromatic bond, so it becomes `oneAromBondAtoms`. In `TestAtom` the list gathers candidate bonds for the caller's bond-by-bond tries, so it becomes `bondsToDearomatize`. `TestAtom` is protected, but renaming a parameter does not affect subclasses or callers.

The main risk is substituting the wrong constant, because several numbers mean different things in different classes. For example, 4 is `Suffix.ACETATE` but `SimpleStructure.REPLACEMENT`, and 2 is `Suffix.RADICAL` but `LocantList.SIMPLE_LOCANTS`. I have to pick the owner from the receiver of `getType()` at each site, not from the number. `hydroxyDuplicationCheck`, `addBond`, `hasAcetateEnding` and the acetate repair before attachment all test the suffix type, so they use `Suffix.ACETATE`. `replaceIfPossible` and the substituent filter test a `SimpleStructure`, so they use `REPLACEMENT`. `copyStereo` keeps its `throw new Error()` for any other descriptor value.

Behaviour should be identical, so a test should check that each constant still has the value it replaces. That means SALT 3, ACID 0, RADICAL 2, ACETATE 4, ION 7, FROMSTRUCTURE 8, AMINE 1, AMIDE 5, NOT_SET -1, REPLACEMENT 4, AMINO_ACID 3, SIMPLE_LOCANTS 2, ATOM_LOCANT 6, HYDRO 0, STEREO_Z 128, STEREO_E 64 and STEREO1_MASK 48. Existing name-to-structure regression tests should then produce the same molecules as before, especially names with acids, salts, acetates, radical suffixes and E/Z double bonds.